The data-preferences edit screen's presenter has fallen out of step with the pieces it uses. The consent state model, the consent item model, the preferences provider and the back-press processor have all been renamed or reshaped, so the presenter probably no longer builds. I want it brought back in line with those current APIs, with no change in behaviour. Toggles should still only change the view until save. Save should still write all three consents and then update the shared button states. Back press should still close the screen or show the error exactly as before.

Today the presenter reads and writes three consent booleans on the state model by short names: performanceConsent, analyticsConsent and targetingConsent. It reads the item's `checked` flag and loads items through `getConsentItems()`. On create, it listens to the back-press processor's `exitFlow` and collects with `collectInLifecycleScope`. The state and item models now appear to use longer names: `mobileDataUsageConsentPerformance`/`Analytics`/`Targeting` on the state, and `isChecked` on the item. The provider exposes `consentItems` as a property. The back-press processor's main flow is now called `state`. So every one of those call sites needs updating.

The mapping itself stays as it is. `applyUiModel` still matches each `MobileDataConsent` key to one state field with an exhaustive `when`, and its comment about a missing key failing to compile still holds. I only swap the field names in the copy calls. The save path works the same way. It still sets performance, analytics and targeting on `activationDataStore` inside `runCatching`. Only after all three succeed does it push each value to `privacySettingsSharedApi.updateButtonState`, now read from the renamed fields. The toggle handler still copies the item with the new checked value and only calls `setState` on the view, so nothing is stored before save. In the load path I call the item lambda parameter `item` rather than relying on `it`. The fold still starts from a default `DataPreferencesStateUiModel`, so an empty list leaves the defaults and a repeated key keeps the last value.

For back press, the processor now keeps `exitFlow` as a getter that returns `state`. I could leave the presenter on the old name and it would still work. I'd rather read `state` directly, so this presenter doesn't depend on a compatibility alias that is kept around for others. The semantics don't change: true closes, false shows the error. The collection helper also changes to `collectInPresenterScope`. I still need to check that the base presenter provides it, and whether it ties collection to the same lifetime the lifecycle-scoped version did. If it outlives the view, `applyOnView` has to tolerate a detached view.

Other presenters that read these state fields, item flags or the provider method probably need the same renames. So does anything that builds `DataPreferencesStateUiModel` or the consent item with named arguments. I'll search for the old names across the project rather than assume this presenter is the only caller.

Tests should pin down several things. Each key updates only its own field. Loading folds items in order, with an empty list giving defaults and a duplicate key keeping the last value. Toggling updates the view but never touches the data store. A successful save writes all three values and then updates the shared button states with the matching values. A failing write leaves the shared button states untouched. Finally, a true from the back-press flow closes the screen and a false shows the error.